The observer that feeds the single-target gift board dialog declares a local scene variable in four of its switch branches (the PK lines, camp lines, ready positions and PK head cases). Each is set to the dialog's no-scene constant and never read. They clutter the branches and suggest a scene is being chosen when it is not. Remove them without changing what any branch does.

In GiftBoardLiveObserver.onChanged-style dispatch, the switch on observeType casts the value and then works with the fragment. Cases 0, 1, 2 and the PK head branch each assign GiftBoardLiveSingleDialogFragment.SCENE_NONE to a local (lineScene, campScene, listScene, pkScene). None of these locals is used afterward in the code around them. Case 2 passes readyPositions straight to handlePositionData, and the others go on to getClass() and size counts. They are dead stores. Reading a static final int has no side effect, so dropping them cannot change behaviour. I keep the bare giftBoardLiveSingleDialogFragment.getClass() calls. They work as null checks on the fragment, and removing them could change when a null fragment fails.

It's worth checking whether SCENE_NONE is still referenced anywhere else. If it isn't, it could go later, but I leave the constant alone here since other code may use it. This fits the same tidy-up as the related magic-number and redundant-local cleanups elsewhere. No test should change: the existing behaviour of each observe type, such as receivers staying when the camp list is empty and the PK head hiding when data is missing, should be covered as before.